The waybill details screen that confirms received payment still calls an unclearly named toast helper (`o_2.m`) and an `onError2` error path. These differ from the readable utilities the rest of the app is moving to. The screen should use the shared toast and error-handling entry points, so that success feedback and server failures behave the same as elsewhere and the code is easier to maintain.

Right now, `HomeDispatchCarDetailsExtActivity` calls `contentApi.confirmPaymentReceived`. On success it shows `R.string.dialog_feed_back_success` through `o_2.m` from the `t2` package, which is an unclear name. It then calls `triggerPaymentReceived` with "PaymentReceived" so the button goes away. On failure it wraps `result.getMsg()` in a Throwable and passes it to `onError2`. Sibling screens are already moving to `toast.ToastUtils2`, and in at least one of them `onError2` becomes `onError`. This class should follow the same pattern. So I'll import `toast.ToastUtils2`, call `ToastUtils2.show` with the same text, and route the failure to `onError`. The comment that names the shared handler needs to change too.

One thing to watch: the callback is an anonymous `SignApi.SignCallback`, and it has its own `onFailure`, not an `onError`. So an unqualified `onError` should resolve to the activity's method. Still, I should confirm that the base class has an `onError(Throwable)` method, and that `ToastUtils2.show` accepts the CharSequence that `getText` returns. The success flow and the `triggerPaymentReceived` call stay as they are. A test should check that success shows the feedback toast and removes the PaymentReceived action, and that a failure sends the server message through the shared error handler.